Posting a news comment can crash the app. If the user leaves the comment screen before the server answers, showing the "submitted" or "failed" toast fails because the screen is no longer attached. The result should be handled quietly in that case, with no crash.

In NewsCommentFragment's response callback for a comment post, the code calls Toast.makeText(getContext(), getString(...)) for both the success and the non-success status. The callback runs asynchronously. If the fragment is detached by then, getContext() returns null, and getString throws because there is no host. I'll wrap each toast in a getContext() != null check so the toast is simply skipped once the fragment is gone. I'm not switching to requireContext(), because that throws in the same situation. The success branch then goes on to reset paging to page 1 and clear append mode before reloading, and I'm leaving that untouched.

The same pattern is being applied to the sibling fragments. In their upload callbacks, where a view is at hand, the title text is read through title.getContext() instead of the fragment. A test should pin down that delivering a "success" or failed response after the fragment is detached no longer throws. While the fragment is attached, the matching toast should still appear.